The screening questions presenter no longer builds against the current models and analytics API. The screening list setters, the own-car and driver-licence option callbacks, the company's business group, the candidate's driving-licence flag, and the GA4 event construction all disagree with their declared types. Driver licence options also arrive as licence objects now, not plain strings, but the presenter still stores them as strings. I want the presenter to compile again and to keep its current behaviour: screening flow, professional info copying and analytics should be unchanged. A missing business group should be sent as a safe value instead of being passed through unchecked.

The presenter keeps several lists as typed fields but fills them from callbacks whose parameters are loose. `saveScreeningQuestions` receives an `ArrayList<*>`, the ordering success callback hands over `screeningsArray`, and `onGetOwnCarOptionsListSuccess` and `onDriverLicensesOptionsListSuccess` both receive `ArrayList<Any>`. Each callback assigns its argument straight into `screeningQuestions`, `screeningQuestionsFragment`, `ownCarOptionsList` or `driverLicenseTypesList`. Kotlin rejects those assignments, and `driverLicenseTypesList` is declared as a list of strings while the licence options are now modelled as `DriverLicenseDto`.

I could tighten the interactor contract so these callbacks carry typed lists. That reaches into interactor and contract code that other screens probably share, though, and the goal here is to get this presenter building. So I'll keep the callback signatures as they are. I'll retype `driverLicenseTypesList` to `ArrayList<DriverLicenseDto>`, import the DTO, and cast each incoming list to the element type the field expects. These casts are unchecked, so they won't fail at the assignment. If an interactor ever delivers the wrong element type, the failure appears later, when an element is read. I still need to look at whatever reads `driverLicenseTypesList`, because it probably treated entries as strings and now gets DTOs.

The two analytics parameter maps put `companyDto.businessgroup` into a map alongside values that already go through `getNonNullString`. The business group is probably nullable now, which breaks the inferred map type. Wrapping it the same way makes it consistent with the other entries. It also means a missing group is sent as whatever `getNonNullString` yields for null, presumably an empty string, instead of a null value.

When professional info is copied from the candidate, `hasDrivingLicense` no longer matches: the candidate's value and the field on `professionalInfoDto` are different numeric kinds, and the target wants a Double. I'll convert with `toDouble()`. The flag is a simple numeric marker, so the conversion should keep its meaning. It is worth checking that nothing downstream compares it against an integer literal in a way that changes behaviour.

The GA4 event construction uses named arguments `eventName` and `eventAction`. `GA4AnalyticsEvent` now names those parameters `eventType` and `pageName`. The two event senders need their named arguments updated. The event name goes to `eventType`, and the action or screen path goes to `pageName`, including the `select_content` event. Other files are moving to accessor-style calls on the analytics manager as well. This one only needs the constructor names updated.

A test should check a few things. The screening list passed to `saveScreeningQuestions` ends up in `screeningQuestions`. The ordering callback stores its list before `getQuestionsCount` runs, so the count still skips context screens. Licence options arrive as `DriverLicenseDto` instances and are kept as such. With a null business group, the analytics params hold the non-null fallback under `im_bussiness_group`. A candidate's driving-licence flag is copied across with the same numeric value. The emitted GA4 events carry the expected event type and page name, including `select_content` with the screen path.